When a sync changes today's entries while the home screen is open, the today strip at the top can show the wrong cells. For example, a note is moved to another day, a photo is deleted and a new note arrives. The strip's data ends up right, with the photo that stayed and the new note. The cells it draws, though, still reflect the old layout. Users then see stale or mismatched items for today until something forces a full redraw. The strip should always show exactly what today holds once a sync has finished.

In `TodayScroller`, the refresh for the day's list reads the `DayInfo`s from the `DayModel`, walks them, and rebuilds `itemIds`. It collects the indexes of the entries that differ into `changedPositions`, then calls `refreshCells(true, changedPositions)`, so only those cells are redrawn. That works while the list keeps its length. A sync can remove one entry and add another, or remove more than it adds, and then the positions shift. The changed set is worked out against an id list that had the old count, so refreshing just those cells probably leaves other cells, or the list's child views, out of step with the data. The list is refilled in place, so at the start of the pass `itemIds` still holds the old count. That gives me a cheap test: if `itemIds.size()` differs from `items.size()`, the per-cell path can't be trusted.

The fix I'm going for is to capture `sameCount` before the loop. When the count holds, I keep passing `changedPositions`. Otherwise I pass `null` so the whole set is refreshed. I still need to check that `refreshCells` treats `null` as "refresh everything". I could instead compute a proper diff with inserts and removals, but a count change during a sync is rare and a full refresh is cheap for one day's items. The single-cell path stays for the common case where entries are only edited.

The test goes in `HomeScreenTest`. I make `CalendarViewsTest.item` package-visible so it can seed photos next to the existing `note` helper. Today starts with a note and two photos, and I wait until the `TodayHolder` found by `R.id.today_slider` reports three items. Then, through the content resolver, I move the note to an adjacent day. On the first of the month I use the next day rather than the previous one, so I don't produce an invalid date. I also add a new note, delete one photo, and fire `ModelRegistry.notifyPoll`.

Next, I step the main looper until the strip's data has two entries. Before settling, I force a measure and layout of the list tagged "table", which reproduces a frame drawn ahead of the strip's posted refresh. After that I assert that there are two entries, in order: the kept photo, then the new note. I also assert the list's child count, which pins that the views match the data and not just the model.